Our dialogs get their window sizing from a class buried inside an ML Kit code-scanner library's internal package. That package is not a stable API and may change or disappear with any library update. We want dialog sizing to come from our own app code, with every dialog looking the same as it does now.

Right now EngineSelectionDialogFragment, in onStart, calls q_2.a with the dialog's window and resources, and returns early if the window is null. Many other dialog call sites do the same: DialogFragments in onStart or onResume, and AlertDialogs right after show(). None of them depend on anything scanner-related. They just borrow a sizing helper from com.google.android.gms.internal.mlkit_code_scanner. The reliance on that internal package is the problem, and the unclear name hides what the call actually does.

I'll add a small helper in com.tm.rentedex.utils, DialogSizing.fitToScreen(window, resources), and point every caller at it. I'll keep the signature and the call timing as they are, so lifecycle placement and the null-window early return still behave the same. Its body has to match what q_2.a does today, and I still need to check exactly what that is. PurchaseFlow still imports R3 from the same package, so removing the dependency will need a separate change. A test should check that a dialog window has the expected layout size after fitToScreen runs.